Picking a profile image can leak file handles and leave a wrong path stored. When a gallery image is copied before cropping and the copy fails partway, neither stream is closed. The profile-image saver also leaks its output stream if compression throws. Worse, it returns the image directory even when the bitmap is null or the PNG write fails, so the app records a location for an image that was never written. Streams should always be closed, and a failed save should leave no directory stored.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on pickedImageFile. It calls copyStream and only then closes both. Any throw from copyStream skips the closes, and the outer catch of Throwable just logs it. saveBitmap has the same shape: it closes fos only after compress, so an exception leaks the stream. It also ignores compress's boolean result. A null bitmap raises an exception that gets printed, and then directory.getAbsolutePath() is returned anyway, so callers can't tell that the save failed.

I'll put the gallery stream pair and saveBitmap's stream in try-with-resources so they close on every path. A null stream from openInputStream is tolerated at close. In saveBitmap I'll return null when compress reports false, and return null from the catch as well. That catch also covers failures thrown while closing the stream, which used to happen inside the try but were followed by a normal return. I prefer a null result to throwing, because the method's contract is a path string. Its callers probably store whatever it returns, so I still need to check that each caller handles null by skipping the store rather than saving "null". The Javadoc needs to say that a failure now gives null.

A test should pin down three things. saveBitmap(null) returns null. A valid bitmap returns the imageDir path and writes profile.jpg. A failing copy during gallery import still releases both streams and does not reach startCrop.